The watchlist pager's page-change callback names its parameters and locals `i` and `z`. A reader has to work out that one is a scroll state, one is a page position, and one is a "paused" flag. That makes the logic that pauses updates while dragging and publishes a held resource on idle harder to review than it should be. The names should say what the values mean, and behaviour must not change at all. This is part of a readability pass that also covers a scheduled-task comparator.

Today `onPageScrollStateChanged(int i)` computes `boolean z = i != ViewPager2.SCROLL_STATE_IDLE` and passes it to `setUpdatesPaused`. It then checks `!z && !getUpdatesLocked()` before posting any pending resource. `onPageSelected(int i)` uses `i` as an index into the watchlist list through `CollectionsKt.getOrNull`. The single-letter names hide three separate meanings: a ViewPager2 scroll state, an adapter position, and the paused flag. The surrounding comments carry all the explanation. There is no bug here, only names that get in the way of reading.

I'll rename the parameters to `state` and `position`, matching the names in the `ViewPager2.OnPageChangeCallback` signatures and the existing `onPageScrolled(int position, ...)`. I'll rename `z` to `paused`, because it is exactly the value handed to `setUpdatesPaused`. I considered folding the boolean into the `if` condition, but keeping a named local reads better. It also leaves the "any drag or settle pauses" comment attached to a clear expression. The conditions, the posting order, the `getUpdatesLocked` check and the out-of-range `getOrNull` handling all stay identical. This is purely a rename, and each new name must be substituted at every use. Missing one, for example the `getOrNull(list, i)` call, would fail to compile rather than silently misbehave.

Nothing else in this class needs to change. The related `ScheduledTask.compareTo` cleanup gets the same treatment with `byTime`, `runAt` and `sequence`. Because behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test should pin two things. A non-idle state pauses updates, and returning to idle publishes a pending resource only when updates are not locked. Selecting a position beyond the list leaves the flags and the FAB untouched.